Several accessors and fields in the application class, and the locals that read them, are named for things they do not hold. The drawer's history list is read into a variable called routeStops, the order result is called an alternative route, tariff info is called quotes, and corporate balance is called a fare table. These should be renamed to say what they hold, so readers stop being misled.

In this drawer fragment, the open-drawer callback and refreshDrawerItems both clear the adapter, fetch RutaxiOnlineApplication.getInstance().getHistory() into a local named routeStops, and pass it to setHistoryOrders. The data is order history, not route stops, and the comment above the open-drawer block says the same wrong thing. I rename the local to history and reword the comment to say order history. Behaviour stays the same: the same list goes to the same adapter methods, followed by notifyDataSetChanged.

This is part of a wider rename in the application class. getAlternativeRoute becomes getPutOrderResult, getQuotes becomes getTariffsInfo, getRouteInfo becomes getTariffIntro, getFareTable becomes getCorpBalance, and setCurrentRoute becomes setPriceResult. Every caller, including the fetch tasks and activities, has to move with it, or the build breaks. Since this is a pure rename, the most useful test is that the project compiles and that opening the drawer still lists the history orders.